Opening a `bxs://common/doubleRecord/main` link with a `uuid` is supposed to take the user to the double-record screen and show the script the server returns for that record. Nothing checks this path today, so the routing, the uuid hand-off or the script display could break unnoticed. This flow is part of insurance sales compliance, so a silent break matters. I want an automated check. It should confirm that the link lands on the double-record screen, that the screen asks the server for the record matching the link's uuid, and that the server's script text appears.

CommonWebJobsTest already drives several flows through real activities, for example the float-window stop button test that ends the file. None of those tests covers the double-record deep link. I will add a test that enters through SchemeActivity with an ACTION_VIEW intent for `bxs://common/doubleRecord/main?uuid=u1`. That exercises the real route instead of launching DoubleRecordMainActivity directly, so a broken route table entry would fail the test. From SchemeActivity I take the next started activity, check that its class is DoubleRecordMainActivity, and then build that activity with the same intent so the uuid extra travels as it would on a device.

The script comes from the fake server. I seed a list containing one item with a title, a content string and a file URL built from `server.urlPrefix()`. I am stubbing it under the `doubleRecord/1/saveDoubleRecordResult` path. The final assertion reads the `getDoubleRecordResult` request, and I am not sure those two names line up. I need to check which endpoint name the screen's loading call actually resolves to, or the stub may never be served.

Loading and routing are asynchronous. The existing `idle()` helper only drains once, so I will use the Idle utility: `Idle.until` to poll for the started activity and for the content text in the decor view, and `Idle.send` to register the response. The test should pin down three things: the target class name, the visible content string, and that the request carried `uuid` equal to "u1". Together these prove the link's parameter reached the server.